The shift trade request screens obtain their Dagger view model factory through a free function that takes the Context as an argument. I want every call site to read the factory straight off the Context instead, so the screens match the project's new calling convention.

Right now both ShiftTradeRequestScreen branches call daggerViewModelFactory(context). One branch falls back to an ActivityViewModelStoreOwner when no owner is given. The other uses the supplied owner with empty CreationExtras. RegisterShiftTradeRequestScreen builds its default viewModel with daggerViewModelFactory(LocalContext.current) and an AlwaysNewViewModelStoreOwner. The factory helper is probably being turned into an extension on Context elsewhere. If so, the old argument-taking call no longer fits and would stop compiling if that overload goes away.

I'm only changing how the call is spelled: context.daggerViewModelFactory() and LocalContext.current.daggerViewModelFactory(). The owners, extras and fallback stay exactly as they are. I'm not adding a local wrapper or keeping both forms, because that would leave two conventions side by side. Any other callers of the helper in the project still need a check and the same update. There is no behaviour to test beyond a successful build. At most, a smoke check that the view model still resolves through both code paths.